In the download manager's URL-building code, the variable holding the assets root path is named `rootPathLen`, but it holds a path string, not a length. The name misleads anyone reading the substring math and should say what the value actually is. Behaviour must not change.

The method reads `Config.downloadListener.getAssetsRootPath()` into a local called `rootPathLen`. It then takes `assetDirectory.substring(rootPathLen.length())` in both branches: the one that appends `filePath`, and the one that appends a slice of `tempPath`. The name suggests the variable is already an integer length. So a reader seeing `.length()` called on it may suspect a double conversion or misread the offset arithmetic. I'm renaming it to `rootPath`, which matches the getter and makes the `.length()` call read naturally.

I'm not caching the length in a real int. That would change more than the naming problem needs, and the two uses are cheap. This is a pure rename within one method, and the rename in the zip helper alongside it follows the same spirit. Nothing else references the local. Behaviour, including the `StringIndexOutOfBoundsException` path, stays identical, so existing tests of URL tail construction should pass unchanged. No new test is needed.